StateSetter keeps its own private copies of the geometry numbers for the circular code: the spoke count (72) and the bit position of the format ring (6). Other parts of the encoder probably need the same two values, and having separate copies lets them drift apart without anyone noticing. The mask search and the penalty calculation must agree with the rest of the code about how many spokes there are and which ring holds the format bits. I want one authoritative definition of these values that every user reads, and no change in the masks or penalties StateSetter produces.

StateSetter declares SPOKES = 72 and FORMAT_POSITION = 6 as private constants. The mask selection loop uses them in several places. It sizes the per-spoke mask array and iterates over every spoke when spreading the data pattern. It also sets the format bit at positions 2*i+1 and 2*i+37 for each of the 18 syndrome bits that is set. The penalty function uses them to count dark data modules and dark format-ring modules, and it compares min(ringDark, SPOKES - ringDark) against 8. These are properties of the symbol layout, not of this class. A private copy is a second source of truth that can fall out of sync with whatever else lays out or reads the spokes.

I am moving both values onto a shared CodeConstants holder and referring to them as CodeConstants.SPOKES and CodeConstants.FORMAT_POSITION everywhere in StateSetter. I considered two alternatives. Making StateSetter's constants package-visible would tie unrelated code to this class. Folding them into Tables would mix plain scalars in with the lookup arrays. A small constants class is simpler than either. The hardcoded 18 and the offsets 1 and 37 are left as they are. They are tied to SPOKES, since 2*17+37 = 71 is the last spoke. Deriving them from SPOKES is a separate question, and I don't want to risk changing behaviour in this step.

CodeConstants has to exist with the same values, 72 and 6, and both must be int compile-time constants. If either value differed, every mask and penalty result would shift silently. Other classes that hold their own copies probably need the same switch, and I still need to search for those. A test should pin the chosen mask for a few fixed inputs across levels, including a code in ErrorSets.CORRECTABLE so the ring-balance penalty path is exercised. It should also check that Tables.ECC_MASKS rows have length CodeConstants.SPOKES.